In RotatingWheel, the field that holds the constructor's showRight argument is called `selected`. The name hides its meaning. It reads like a selection state, but it decides whether the right soft key (-7) confirms the wheel. The field should be named so its purpose is clear, with no change in behavior.

The constructor takes a showRight parameter and stores it in a private boolean called `selected`. The only use of `selected` that I can point to is in dispatchKey. There, key -7 calls close(2) and notifySelected() when the flag is set and `ready` is true. So the flag really means "the right action is offered". The name `selected` invites people to read it as whether an item has been chosen, and that invites misuse. I'll rename the field to showRight to match the parameter, and qualify the assignment with `this.` to avoid self-assignment.

This is a pure rename, so behavior must stay the same. The -7 branch still needs both the flag and `ready`. I still need to search the class and the other changed files for any further uses of `selected`, including reflection or subclass access, though the field is private. A test should confirm that -7 triggers close(2) and notifySelected only when showRight is true and the wheel is ready, and does nothing otherwise.